The download screen's activity carries several thin wrapper methods that exist only to forward to another method under a different name: a short density-conversion helper that calls the pixel-conversion method, a label factory that calls the text-view factory, and a dual-play refresh that just calls the action-button update. The runnable that builds the download list header and refreshes it goes through these aliases. That leaves two names for the same thing and makes the activity's API harder to follow. The wrappers should go away, with every caller using the real methods directly and behaviour unchanged.

DownloadActionTask builds the download screen in its first action. It creates the header row with the back button, title, dual-play button, favourites button, delete button and more button, then the tab row, the optional add-local-video button, and the list view. All of the sizing goes through activity1.dp, and every text label goes through activity1.createLabel. Action 10 refreshes the header's buttons through activity1.updateDualPlayButton, and only does so once dualPlayButton is non-null. In DownloadActivity, dp is a one-line delegate to dpToPx, createLabel delegates to createTextView, and updateDualPlayButton delegates to updateActionButtons. None of these adds any logic of its own.

The problem is duplication, not a bug. Each pair of names does exactly the same thing, so a reader has to check both to confirm that, and new code could pick either. The wrapper called updateDualPlayButton is also misleading: it suggests only the dual-play button is touched, when it really runs updateActionButtons for every action button. updateHeader already calls updateActionButtons directly, so the real name is already the established one.

The plan is to delete the three wrappers from DownloadActivity and point the callers in this task at dpToPx, createTextView and updateActionButtons. I could instead keep the short names and inline the long methods into them. I prefer the longer names: updateHeader and the rest of the activity already use them, and they say what the methods do. That keeps the change mechanical, with every argument passed exactly as before. Padding values, layout heights, text sizes and colours all stay the same. The null guard on dualPlayButton in action 10 stays, because updateActionButtons probably touches views that only exist after action 0 has run.

The main risk is other callers of the removed names. Other classes in the download package may call activity.dp, createLabel or updateDualPlayButton, and they would stop compiling once the wrappers are gone. I need to search the project for every use and update each one. MainActivity has its own dp and createLabel, which appear to be separate methods on that class and not the DownloadActivity ones, so those call sites should not need changing. I still need to confirm whether they come from BaseActivity. If they do, removing the DownloadActivity copies must not hide an inherited method that other code depends on. Because dp and createLabel are declared public final here, a subclass override cannot be what relies on them.

I also want to check that dpToPx and createTextView are accessible from DownloadActionTask. dpToPx is declared public final in the activity. createTextView's visibility needs a check, since the wrapper may have existed to expose a narrower method. If createTextView is not accessible, it has to be widened.

On testing, nothing new in behaviour needs pinning down. The existing DownloadActivityTest cases that open the list, click the favourites button, the tabs and the delete flow already exercise the header that action 0 builds and the refresh in action 10. They should keep passing as they are. A successful compile across the whole project is the real check that no caller of the removed names is left behind. It may also be worth one assertion on a laid-out size, such as the header height or the delete button width. That would confirm the conversion still yields the same pixels for a given density.